When a request finishes without emitting anything, such as an empty Observable or a call that only signals completion, the loading indicator on a ProgressView2 screen stays visible forever. The progress should also be dismissed when the stream completes without delivering an item.

Right now ProgressSubscriber2 hides progress in onNext, and the error path probably hides it too. onCompleted is empty, and the comment says completion leaves progress as it is. So a stream that completes with no item leaves the spinner up. I'll record in onNext that an item arrived. In onCompleted I'll call hideProgress only if no item came and the view is a ProgressView2. I won't hide unconditionally in onCompleted, because the existing behaviour still hides on the first item, and calling hideProgress a second time after a normal emission is wasteful and may affect views that show something on completion.

Subclasses need a check. FinancecardOrderPresenter's PayResultSubscriber skips super in onNext and onError, so that view manages its own state. It now needs an empty onCompleted override, or the new base logic would hide progress there. FinanceCardOrderPresenter's onPaySuccess should call super.onNext so the item is counted as seen and progress hides. Tests should pin three cases: an empty completion hides progress once, an emitting stream hides it only on onNext, and a non-ProgressView2 view is left alone.